The ranking fragments, including VideoAssemblyRankFragment, pass raw numbers to the event bus. Scroll start and stop are posted as 1015 and 1016, and onReceiveEvent checks 1006, 1000, 1003 and 1004 to reload the list. Nothing in the code says what these numbers mean, so a reader has to hunt elsewhere for their meaning, and a typo or reuse of a number would go unnoticed. Every place that posts or checks these events should use a shared, named event code, with behaviour unchanged.

Today VideoAssemblyRankFragment's scroll listener posts 1016 through a postIdle Runnable when scrolling settles and posts 1015 from a zero-delay postDelayed when scrolling starts. Its onReceiveEvent resets no-more-data, shows the loading state and restarts the list when the code is 1006, 1000, 1003 or 1004. From how the other fragments use them, those four most likely mean unlock, login, logout and VIP upgrade, and the two scroll codes mean page scroll and scroll stop. Sibling fragments (VideoIncreaseFragment, TakeGoodsVideoFragment, HotVideoFragment, VideoRankFragment) repeat the same literals, so a rename would have to touch each one.

I plan to use a shared EventCode holder in the common package and reference constants such as EVENT_PAGE_SCROLL_STOP, EVENT_PAGE_SCROLL, EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. A per-fragment companion object would only duplicate the numbers again, and an enum would break the existing EventBusUtils.post(Int) and event.code comparisons. Plain Int constants keep both call shapes and the values on the wire unchanged. Each constant must hold exactly the number it replaces. Otherwise listeners elsewhere, possibly the one that pauses or resumes media on scroll, would silently stop matching.

The same substitution has to go into every ranking fragment and into any receiver of 1015 and 1016, which still need a look. A small test should assert each constant's numeric value, so that accidental edits are caught. VideoRankFragment's comment still lists the raw numbers and may be worth updating.